On the SAG parameters window for station 2, pressing Reset makes the SAG combo box and the location area combo box list their entries again on top of the existing ones. After a reset, both lists should look exactly as they did when the window first opened, with each SAG listed once.

The change is only a test, so any fix for the duplicates lives elsewhere and still needs a look. Probably resetButtonAction re-runs the same population logic as setInitInfo without clearing sagIDComb and locationAreaComb first, so every reset appends another copy. To pin this down I build a SAGParamConfFrame, inject the station-2 element from ResourceManagerModel into the private objList field of ConfigFrame by reflection, and call setInitInfo so the window is in its opened state. Then I read the private combo boxes through the existing field helper.

I record the item counts of both combos as one string, "n SAGs, m areas", right after opening. I compare that string with the same string after resetButtonAction, so a failure shows both numbers at once rather than stopping at the first mismatch. Comparing counts against the opened state, rather than against hard-coded numbers, keeps the test independent of the fixture data. I dispose all desktop frames in a finally block so other tests are not affected.